Several screens built on the shared base activity each handle business errors their own way. Some show a prompt and then leave the screen, others only toast the message, and the logic is copied from screen to screen. The settlement and order screens need one consistent behaviour. A serious error should show a one-button prompt that closes the screen once acknowledged, and a minor one should show a toast. These screens also need a shared way to set the right title text from a resource and to show a loading indicator that a screen can replace with its own.

Today the base activity can show and hide its loading state through `showLoading`, show a toast through `showToast2`, and set the right title text through an existing setter that calls `showRightText`. There is no common entry point for an error message that should either block and then close the screen or only toast. There is also no overridable "show progress" hook, because `hideLoading` and its neighbours are final. Screens like the settlement screen therefore probably carry their own copies, and those copies drift.

I'll add `showAlertMessage(boolean, String)` as a final method. When the flag is set, it builds a `ConfirmDialogBuilder` with the `prompt` title, the message, and a single visible button labelled `ok` (the right button is set to `View.GONE`). Its listener is `AlertFinishListener`, which I expect closes the activity. I still need to check that this listener's behaviour and package fit the base class. When the flag is not set, the message goes to `showToast2`. `showProgressDialog` stays non-final and defaults to `showLoading(true)`, so screens with their own progress display can override it. `setRightTextRes` is a plainly named alias for the resource-based right text. A message that is null or empty is not handled specially, and I leave that as is.

Tests should pin down three things. With the flag set, a confirm popup appears showing the message, and tapping `dialog_ok` finishes the screen. Without the flag, the latest toast equals the message and the screen stays open. By default, `showProgressDialog` shows the base loading state.